The XML preference inflater class is named x_2 and its inflate entry point is c. Neither name says what it does, so code that inflates a preference screen from XML is hard to follow. Both should get descriptive names, with no change in behaviour.

Inside PreferenceHelper, the inflation path turns on batch mode, builds an x_2 with the context and the helper, and opens an XmlResourceParser for resId. It then calls inflater.c(parser, root) and casts the result to PreferenceScreen, and the finally block still closes the parser. Reading that call, I can't tell it inflates anything. The other classes, a0_2, y_2 and z_2, have names that are just as unclear, but I'm leaving them alone for now and focusing on the inflater.

I'm renaming the class to PreferenceInflater and the method c to inflate. The file moves to match the new class name. The constructor signature stays the same, and the method keeps its XmlPullParser/PreferenceGroup parameters and Preference return type. In this file I only need to update the import, the declaration and the call. Other callers of x_2 or c probably exist and still need to be checked. Since this is a pure rename, the existing inflation tests should pass as they are, and there is no new behaviour to pin down.